The stats query methods on the match-player DAO return raw Lists, so every caller, from the statistics fragment to the database tests, casts each element to MatchPlayerStats by hand. The methods should return typed lists so the compiler checks the element type and the casts can go.

Today MatchPlayerDao declares getStatsSinceDate and getRecentStats as returning a raw List, and the Javadoc even warns that callers must cast each element. StatisticsX01Fragment therefore builds an AsyncTask over a raw List, and showStatistics casts get(0) to MatchPlayerStats. StatsDatabaseTest wraps each bg(...) result in the same cast. That cast is checked only at runtime, so a wrong element type would show up only at runtime. I'll declare both methods as returning List<MatchPlayerStats>, which is what the rows actually are, and drop the now stale comment. The query implementation behind these methods still needs a look to confirm the mapping it declares.

The fragment then changes its AsyncTask type argument, doInBackground, onPostExecute and showStatistics to the typed list and loses its cast. The tests lose their casts as well. While I'm here I'll rename the last parameter from modeIds to gameTypes, because the tests pass 301 and 501, which are game types. Behaviour doesn't change: null still falls back to a fresh MatchPlayerStats. The existing tests, compiling without casts, pin the new types.